The device-connection screen works, but its code is hard to read and risky to change. Dialog tags are matched through hard-coded string hash numbers and a numeric marker. Permission names, the Bluetooth service name, activity results and view visibilities are written as bare literals or numbers. There are also redundant casts and an unneeded temporary. I want this screen rewritten in plain, idiomatic form using the platform's named values and the shared tag constants. Scanning, permission prompts, dialogs and result codes must behave exactly as they do now. Sibling dialog classes that still repeat raw strings should get the same treatment.

Right now `onRequestExecuted` and `showCustomDialog` switch on `tag.hashCode()` against literal integers such as -1358544158 and -1128081207. Each case confirms with `equals` and sets a `char c` to 0, 1, 2 or 65535. A second `if` chain then acts on `c`. Nobody can check those integers against the tag names by eye. If one of the `Constants.TAG_*` strings were renamed, the matching case would quietly stop firing. Elsewhere the code passes "bluetooth" to `getSystemService`, spells out "android.permission.ACCESS_FINE_LOCATION" six times, compares permission checks to 0 and seeds the map with -1, calls `setResult(0)` and `setResult(-1)`, and toggles visibility with 8 and 0.

The fix is mechanical. Java can switch on a String directly, so I switch on `tag` with `case Constants.TAG_BLUETOOTH_REQUEST_DIALOG` and similar labels, and fold each branch's body into its case. The literals become `Context.BLUETOOTH_SERVICE`, `Manifest.permission.ACCESS_FINE_LOCATION`, `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, `RESULT_OK` and `RESULT_CANCELED`, and `View.GONE` and `View.VISIBLE`. These have the same values as the literals they replace, so behaviour does not move. The 1500 ms wait after enabling the adapter gets a name, `BLUETOOTH_ENABLE_DELAY`, and it must stay at 1500. The casts on `findViewById` and on `toArray` are redundant and can go. So can the explicit boxing through `Integer.valueOf` and `intValue`, and the `FragmentManager` local along with its import.

I considered an if/else chain on `equals` instead of a string switch. The switch keeps the shape of the current code and reads well with the three dialog tags grouped into one case. One requirement follows from it: case labels must be compile-time constants. So `Constants.TAG_BLUETOOTH_REQUEST_DIALOG`, `TAG_LOCATION_REQUEST_DIALOG` and `TAG_NO_LOCATION_ACCESS_DIALOG` need to be `static final String` with literal initializers. I still need to confirm that. The same holds for the constants `SimpleDialogFragment` will switch on in place of its raw tag strings.

A few edge cases need checking. A null tag throws in both forms, because `hashCode()` and a string switch both dereference it, so nothing changes there. An unknown tag did nothing before and falls through with no matching case now. For `TAG_LOCATION_REQUEST_DIALOG`, the permission request ignores `isOk`, and that stays. In the Bluetooth branch, `isOk == false` still does nothing. The early return on a null `BluetoothManager` is kept. In `onRequestPermissionsResult`, the map is still seeded with the denied value first, so unboxing the lookup never hits null. The visibility listeners still capture `hasItems` and `hasProgress` at call time.

Alongside this, the sibling dialog fragments change the same way. `SimpleDialogFragment` maps its tags through `Constants`. `SignUpDialogFragment` and `RestorePasswordDialogFragment` use shared keys for their saved-state values and arguments. The saved-state keys must remain identical between `onSaveInstanceState` and the restore path, and the argument keys must match whatever the builders write. I need to check the builders and any other callers that still use the old literal strings, so that nothing reads under one key and writes under another.

A test should pin down the dispatch. The Bluetooth tag with `isOk` true enables the adapter, sets the scanning state, and schedules the location request after the delay. With `isOk` false it does nothing. The location tag always issues the permission request. An unknown tag is ignored. `showCustomDialog` should show a `SimpleDialogFragment` only for the three tags, and the activity result values should be unchanged. A permission result with empty arrays should take the denied path.